The DI factory for LabSyncHandler no longer matches its constructor. The handler now takes its lab dependency as a LabRepository under a new parameter name, so the factory's named argument and its type lookup no longer line up with it. The binding needs updating so the handler can be resolved and built again.

Right now ProgressRepositoryFactory builds LabSyncHandler with a labStore argument, resolved by looking up LabStore through dkodein.Instance, and then a logger. The handler's constructor has probably been changed to take a LabRepository under the name labsManager. If so, the named argument no longer matches a parameter and the type lookup points at the wrong binding. I'll rename the argument to labsManager, resolve it via TT(LabRepository::class.java), and swap the import from LabStore to LabRepository. The logger argument and the fetch order stay as they are. I'm keeping the lookup as an explicit TT instance call with a null tag so it matches the other providers rather than becoming a different style.

The KDoc still mentions LabStore, so its wording needs a look and probably an update. I also need to confirm that LabRepository is actually bound in the container, since another factory resolves it too. A test should resolve LabSyncHandler from the container and check that it builds with the LabRepository instance and the logger.